On first launch, the home screen's watch card does not greet the user by nickname once the user's profile arrives from the watch. The greeting only appears after home is shown again, for example on a second start. The card should show the nickname as soon as the profile is stored.

In MainActivity's callback for the watch's user data, the first NTuser is converted with BlueUtil.getUMGUser, given id 1 and written with insertOrReplace into the UMGUser table. Nothing tells home that the row now exists. HomeFragment's showWatch builds the card from the stored watch, the user's nickname and the connection state, but it is private and probably runs only when the fragment is created or resumed. So on a fresh install the card is drawn before the row is written and stays without a nickname.

The smallest fix is to make showWatch public and call it right after the insert. I can reach home as the primary navigation fragment of the nav_host_fragment's child fragment manager. I use safe calls and a safe cast because that fragment may not exist yet, or another destination may be on top, and then there is nothing to refresh. The test should check that tv_nick_name reads "Ann" on the first launch, with no second start.